Saving a video crashes the app if the user leaves the video screen while the download is still running. Download failure, progress and success events arrive after the screen is gone, and posting them to the UI throws because the fragment has no activity. Late events from a download whose screen has already closed should be dropped quietly rather than crashing.

Right now each of the three DownloadListener callbacks, onFailure, onProgressUpdate and onSuccess, calls permissionCallback.fragment.requireActivity().runOnUiThread with its runnable. requireActivity() throws once the fragment is detached. The download keeps running after that, so any event arriving late crashes the app. The class comment even says so. Catching the exception in each method would work, but it is noisy. Checking isAdded() is a separate call from fetching the activity. The simplest fix is to take getActivity() once, null-check it, and only then post.

I'll route all three callbacks through one private helper so the check lives in one place, and update the class comment to say detached events are skipped. One edge case remains. The activity can be non-null at post time while the fragment detaches before the runnable runs. The runnables probably touch the fragment too, so they may need their own guard; that still needs a look. A test should detach the fragment and then fire each callback, expecting no exception and no posted work.